Cached statistics leak across accounts. The StatisticsModel table treats a row as unique by time type, time and game type alone. When a second user caches statistics for the same period and game type, the first user's cached row is silently deleted. Each user's cached statistics should be stored independently, so that one account never overwrites another's data.

The StatisticsDatabase schema creates StatisticsModel with an autoincrement id and UNIQUE (timeType, time, gameType) ON CONFLICT REPLACE. userId is a NOT NULL column but is not part of that key. So an insert from user B with the same triple as user A's row makes SQLite delete A's row and write B's with a fresh id. The existing comment already says this about "another user's" row. The fix is to make userId part of the unique key, so that replacement only happens within one user's data. Dropping the constraint entirely would be another option, but then a single user's refreshes would pile up duplicate rows. Keeping REPLACE scoped per user keeps the upsert behaviour the cache relies on. Replaced rows still get a new id, and the comment should say that.

The schema is created here in the create path. Existing installs still have the old table definition, so the schema version and a migration probably need attention. A cache table could also just be dropped and recreated. I also need to check the generated queries and the .sq source so everything stays consistent. A test should insert the same (timeType, time, gameType) for two different userIds and assert that both rows survive. It should also insert twice for the same user and assert that only one row remains.